The track-info lookup in the Audio320399 activity hands its work to helper objects with numbered, dollar-sign names (Audio320399$16 through $19). Those names say nothing about what each object does, so this path is hard to read and maintain. Each helper should have a name that states its role, and behaviour must stay the same. The sibling Audio activities need the same treatment.

Today the lookup creates four helpers, and only their position tells them apart. $16 is the listener for a stream URL when isNewHtml is true. $17 is the listener for asset or tag info. $18 is posted when the lookup gives up: infoLoader and pendingItem are cleared first, and the dialog then shows only the title and description. $19 is posted when there is no pending item. I plan to give each one a descriptive top-level class in the same package, each taking the activity and, where it needs one, the item. That keeps the call sites to a one-word swap. It also matches how the other activities, Audio320351, Audio320433 and Audio319036, are being done, so I am not folding these into anonymous or inner classes in one place only.

The new classes must behave exactly as the old ones did. The metadata listener forwards to showTrackInfo, and it records the HTML in lastBadHtml only for error codes -3 and -1. The info listener removes dialog 3. With null info it sets artist, album and year to empty strings, it always clears shoutcast, and then it shows dialog 2. The error task removes dialog 3 and shows a long toast with unable_to_get_track_info. These classes write fields such as lastBadHtml and trackInfoArtist directly, so I still need to check that those fields are not private. Tests should pin down the error-code filter, the clearing of fields when info is null, and the dialog ids.